Each adapter that loads a row image with Picasso does it in three separate statements through a throwaway RequestCreator local and its own import. That is noisy and repeated across many adapters. The load should read as one fluent call, and nothing about the loading itself should change.

In SitrepsAdapter's onBindViewHolder I build a RequestCreator from Picasso.get().load(item.getImage()), call noFade() on it as a separate statement, and then call into(holder.image). This works because noFade() changes the same RequestCreator and also returns it, but the local variable adds nothing. The RequestCreator import is there only for that local. The same three-line pattern appears in the other adapters: IapdAdapter, PlanAdapter, AdvisoryAdapter, GuideLinesAdapter, GlobalWatchAdapter, ProjectionAdapter, EarthquakeAdapter, ArchivedAlertAdapter, ArchivedUrduAlertAdapter, and UrduAlertAdapter.

I'll collapse each one to a single chain, load(...).noFade().into(view), and drop the unused RequestCreator import. I'm not adding a shared helper. The chain is already short, and each adapter passes a different source, for example EarthquakeAdapter uses getUrl() plus getImage(). Behaviour stays the same: the same URL, no fade, and the same target view. There isn't much for a test to pin down beyond a bound row still showing its image without a fade-in. Any other adapters that still use the pattern probably need the same treatment.